The detection page view no longer builds. The shared helpers it relies on have been reorganized: the image loader now lives in a different package, and the dimension, color and image-loading helpers have new method names. This view still calls the old names, so the module fails to compile and the detection screen cannot ship. Please bring the view in line with the current helper APIs. Nothing the user sees should change: the same button chain gap, theme gradients, stroked recapture button, oval voice and torch backgrounds, and example image loading.

The view leans on three helpers. `DimenUtils` supplies the 5dp gap for the horizontal chain between the recapture and upload buttons. `ColorUtils` builds drawables and text colours from the theme strings in `GuideResponseResult.ViewColor`. `ImageLoader` pushes a `Uri` into `exampleImage` from both `setOutputUri` and `setExampleUri`. These helpers have been reorganized elsewhere in the project. The loader now sits in a package called `j30`, whose name is unclear to me but is where the class now lives. Several methods were also renamed. The view still imports `imageloader.ImageLoader` and calls `dp2px`, `setSourceUri`, and the old `ColorUtils` factory names, so it no longer resolves against the helpers.

I am keeping the fix to a straight rename with no behaviour change. One alternative is deprecated forwarding methods under the old names in the helpers, but that leaves two names for each operation and hides the real ones. Another is inlining the drawable construction here, but the oval and stroked-round-rect shapes belong in `ColorUtils` so other screens draw them identically. I am matching each old call to its new equivalent by intent. `createGradientBackground` becomes `createGradientDrawableFromStrings`, because it takes two colour strings. `createThemeBackground` becomes `createStrokedRoundRectFromString`, and `createThemeTextColor` becomes `parseThemeColor`. The string-taking `createActiveBackground` becomes `createOvalDrawableFromString`. The int-taking `createInactiveBackground(-1)` becomes `createOvalDrawable(-1)`. `dp2px(5.0f)` becomes `dpToPx(5.0f)`, and `setSourceUri(uri)` becomes `setSource(uri)`. I still need to check in the helpers that each new method has the same parameter types and produces the same shape and colour as the method it replaces. For example, `createOvalDrawable` should still treat -1 as the inactive fill, and `setSource` should still accept a `Uri` rather than only a string.

The existing caveats stay as they are. The voice and torch active branches still dereference `viewColor.themeColor` and still depend on `applyThemeColor` running first, and the comments explaining that remain accurate. Both `setOutputUri` and `setExampleUri` still load into `exampleImage`. I am not touching that here, because this task is about the API move and not about reworking those paths.

Other callers of the old names probably exist outside this view, such as other detect views or upload pages that use `DimenUtils`, `ColorUtils` or `ImageLoader`. I will search the project for `imageloader.ImageLoader`, `dp2px`, `setSourceUri` and each old `ColorUtils` name and update them the same way so the whole module compiles. Resources such as `R.drawable.safety_onesdk_btn_volume_on` and the torch drawables are unaffected.

For verification, the first bar is a clean compile. Beyond that, a UI or Robolectric test should apply a known `ViewColor` and confirm several things. The upload button should get a gradient background and the recapture button a stroked background. The recapture text colour should equal the parsed theme colour. Toggling voice and torch should switch between the theme-coloured oval and the default oval along with the right icons. With the chain enabled, the connection margin between the two buttons should equal 5dp converted to pixels.